The bean classes for list items carry names like SKPTriternateYaffVioloncelloO that say nothing about what they hold, such as invite records, gift counts or blacklisted users. Readers can't tell what each list contains. These beans should have names that describe their contents.

Today this activity keeps its paged rows in a final List of SKPTriternateYaffVioloncelloO. It fills that list from SKPMetazoalIniquityHurlBean.getData() and hands it to its SKPImposeExerciserAdapter. The name gives no hint that each element is an invite record, so anyone reading the paging code has to open the class to learn that. I'm renaming the class to InviteRecordBean in the childbean package. I'm only changing the name. Fields and behaviour stay as they are, so the paging state (page, hasmore) and the list handling don't change.

Because the type moves through three places, the response bean's data field, getter and setter, the adapter's list and setData, and this activity's rows all have to change together, or the build fails on a type mismatch. I'm doing the same for the other opaque beans in the same pass, for example GiftCountBean, CircleBean, RedPacketRecordBean and BlacklistUserBean, with each holder updated to match. There's no behaviour to test. The real check is a clean build. Any JSON field mapping probably follows field names rather than class names, but that still needs a look.